On the custom templates page, which groups templates by type and supports long-press multi-select delete, confirming a delete should reliably collect every ticked template from every group. Today it casts each selected item to a template, so any selection holding another type crashes instead of deleting.

Right now the delete confirmation walks the fragment's adapters, calls getSelectedPositions() and getItems() on each, and casts every picked entry to CustomTemplate. The existing comment says it outright: any other type in the selection throws here. The fragment now builds one CustomWatermarkAdapter per template type straight from a List<CustomTemplate>. That adapter exposes selectedPositions and items as properties, and the fragment and click listener already use selectedPositions that way. So I can read the properties directly and drop the cast, and the compiler then guarantees the element type. Filtering with filterIsInstance would also avoid the crash, but it would silently skip selected rows, which is worse for a delete.

Positions only make sense against the current items. reloadTemplates calls exitSelection when the fragment is in selection mode, which clears selectedPositions on each adapter before it rebuilds them, so stale indices should not reach this code. The comment about the cast no longer matches the code and needs rewording. A test should tick templates in two different type groups, confirm, and check that LoadTemplatesCoroutine gets exactly those templates. It should also check that an empty selection passes an empty list.